Two tests in the create-jobs test class, the gallery-picture template test and the generated-role-image template test, each open the first template from the Create tab the same way. They fill in the role name, intro and remark and pick a voice, with the same four lines copied into each test. This repetition makes the tests harder to read, and any change to how a template form is opened or filled has to be made twice. I want that shared setup written once and reused by both tests. Each test should still supply its own name, intro and remark, and its behaviour should stay the same.

Right now both `createsAnAgentFromATemplateWithAGalleryPicture` and `generatesATemplateRoleImageAndCropsItsAvatar` do the same steps. They click the row at adapter position 0 in `R.id.rclTemps`, take `app.next(main)` as an `AgentTemplateActivity`, and cast its binding to `ActivityAgentTemplateBinding`. Then they set `etRoleName`, `etRoleIntro` and `etRoleRemark`, and call `pickVoice(form, R.id.tvSelectVoice)`. Only the three strings differ between the two tests. After that, the tests split apart. One goes through the gallery and avatar crop, and the other goes through the AI style builder.

I'll pull this into a private helper that takes the `MainActivity` and the three strings, and returns the form activity. I'll put it next to the existing `fillRole` helper, which already does the same kind of job for the custom-role form. I'm not folding more into the helper, such as the icon step or a wait for publish readiness. The tests split at exactly that point, and each one needs its own image flow. The helper returns the activity and not the binding, because the tests pass `form` to `fromGallery`, `aiBuild` and `app.next`. Both tests still cast `form.binding` themselves, because they use `b` later on. That local cast stays in each test.

The order of actions has to stay the same: click the row, get the next activity, set the text fields, then pick the voice. Later steps may depend on the voice being chosen before the icon flow begins. Nothing changes in production code, and no new test is needed. The check is that both tests still behave as before, with the same values reaching the form: "小满"/"爱笑的邻家女孩"/"今天过得好吗？" and "小岚"/"山间少女"/"你来啦". The second test's `describe(style, "style-1.png", "山间少女")` still depends on the intro text being passed through unchanged.